The base class for activities without an ActionBar that show a wait dialog is called `BaseActivity1`. That name says nothing about what the class does, so it is hard to know which base to pick. It should get a descriptive name. Every activity that extends it should keep building and behave the same as before.

`BaseActivity1` extends AppCompatActivity, implements DialogInterface.OnCancelListener and holds a `WaitDialog`. Its doc comment already describes it as the no-ActionBar base with a wait dialog, but the "1" suffix tells a reader nothing. I'll rename the class to `BaseWaitDialogActivity` so the name matches that comment. This is a pure rename: the fields, superclass and interfaces stay as they are. A deprecated alias subclass would keep the old name alive, and the point is to get rid of it.

Every subclass needs its import and its extends clause updated. That covers ChooseActivity, MessageActivity, EditLogoAct, LoginActivity, UpdateAccount, the password and mobile screens, IntegralActivity, AuthorizationActivity, CommodityActivity and probably others. I still need to search the project for leftover references, including any in non-Java files. Because these are @EActivity classes, the generated underscore subclasses will pick up the change when they are regenerated. A clean build is the real check, plus a quick look that the wait dialog still appears on, for example, ChooseActivity.